Walking a table's rows with a cursor currently returns rows that have been deleted. This applies to first, last, next and previous alike. Stepping backward from the start of one leaf into the previous leaf also lands on the wrong row when the two leaves hold different numbers of records. Selecting by key in a duplicate-key index can fail outright on return codes from the duplicate lookup that are not errors. Cursor walks should visit only live rows, in order, in both directions. Selects on duplicate-key indexes should behave like selects on unique ones.

Today `loadRecord` copies the row at `mPageOff`/`mRowOff` into the buffer without looking at it. The positioning routines then return 0 as soon as something is loaded. A row marked deleted, with the 0x80 bit in the byte at `tbl.getStrOffset()`, is handed to the caller like any other. I'll have `loadRecord` report whether that bit is clear, so every caller can decide to skip the row. In `after` and the backward loop, a deleted row just moves one row length on or back and loops. Those loops already handle page exhaustion and the links forward and backward. In the descent to the first or last leaf, a deleted row falls through to `after()` or `before()`. That path probably does the right step, but I still need to confirm that `after()` advances before its first check rather than reloading the same row. Skipping inside the loops is cleaner than filtering in every caller. It also keeps the existing end-of-data return (15) when only deleted rows remain.

There is a second bug in the backward walk. On moving to the previous page, `mRowOff` is set from `blk.getPageRecords()`, but `blk` is still the page being left. It has to come from `file.absolutePage(offset)`, the page being entered. Otherwise a leaf with a different row count yields an offset past its end or short of its last row.

In the select path, `lookupDuplicate` results above 2 are returned as failures. I'll raise the cut to above 6. Codes 3 to 6 probably mean positioned-near rather than error, but I must check what `lookupDuplicate` actually returns there. A test should insert enough rows to split the index into several levels, delete some, including rows at leaf ends, and walk both indexes forward and backward. It should check the counts and ordering, and that no deleted row comes back.